The coroutine launches in this lifecycle observer, and in the view models and callbacks built the same way, go through a synthetic `CoroutineBuilders.launch$default` helper with a bitmask. It is unclear and does not read like real kotlinx.coroutines usage. Launches should call the library's public launch API directly, with the same default behaviour.

Right now, when the remote config is stale, the observer fires `CoroutineBuilders.launch$default(RemoteConfigManager.scope, null, null, new ContextSuspendLambda2(context, null), 3)`. It fires when the age `j` is negative or at least 60000. The two nulls plus the mask 3 mean "use the default context and the default start mode". That is hidden behind a helper class whose role is unclear. I can say the same thing explicitly with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. An empty context adds nothing to the scope's context, and DEFAULT starts the coroutine at once. So the behaviour should not change, and the age check stays exactly as it is.

I need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The same rewrite applies to every other `launch$default` call site, where the returned Job is kept for `searchJob` in TrendingViewModel. Once nothing uses `CoroutineBuilders` any more, it probably needs a look for removal. A test should pin down that a stale or negative age still launches one fetch and a fresh age launches none.